The preferences screen and the launch-argument handling each repeat values that the shared preferences class owns. The preferences file name "talismanSharedPreferences" is typed out again in the fragment. The default server port "28081" is typed out again in the launch-argument parsing. If either value changes in one place, the screen could start reading a different file, or launches could fall back to the wrong port. This would fail silently. I want both places to take these values from the shared preferences class. The boolean change handlers should also be tidied so their names say what they hold. Behaviour must stay the same.

The fragment calls setSharedPreferencesName with the literal "talismanSharedPreferences" before addPreferencesFromResource. The comment there says this is so the inflated preferences read and write the same file that TalismanSharedPreferences uses. Nothing ties the literal to that class, so a rename on either side would quietly split the two stores. The switches would then persist to one file while talismanSharedPreferences reads another. LaunchArguments has the same problem with the port. It falls back to the string "28081" when the server value has no ":port" part. I'll have both read constants on TalismanSharedPreferences, SHARED_PREFERENCES_NAME and POLYWORKS_SERVER_PORT_DEFAULT_VALUE. That class is the owner of both facts. I still need to confirm those constants exist there with exactly these values, and add them if they don't.

In LaunchArguments I'm swapping Integer.valueOf for Integer.parseInt. The result goes into an int, so parseInt avoids the needless boxing and unboxing. The behaviour doesn't change: a non-numeric port still throws NumberFormatException, as the comment there says. The default constant has to stay a String, because it feeds parseInt through the ternary. An int constant would force a conversion back to text at this call site. The extra parentheses around new TalismanSharedPreferences(context) are just noise, so they go.

In the four change listeners I'm replacing the explicit booleanValue() calls with a plain cast to Boolean and auto-unboxing. The result is equivalent. If newValue were ever null, both forms throw NullPointerException, and a non-Boolean still throws ClassCastException. The high-resolution handler names its value valueChanged, which suggests a "did it change" flag. It is actually the new setting, so I'll call it highResolutionValue to match the others. The order of operations in the listeners stays as it is. In the automatic-discovery handler the value is written before setPolyWorksServerMenuEnable runs, and that ordering matters.

For tests, I want one that asserts the fragment's preference manager uses the same name TalismanSharedPreferences writes to. A value toggled through the screen should then be visible through the class. LaunchArguments needs three cases: "host" alone resolves to port 28081, "host:1234" keeps 1234, and a non-numeric port still throws NumberFormatException.